The logout dialog fragment overrides and calls fragment methods under short, unclear names: c for dialog creation, and q(), m() and s() for context, arguments and activity. This makes it hard to read and maintain. It should use the standard DialogFragment names, matching the other fragments being converted. The message override, the defaults, and the behaviour of the logout and multi-event paths must stay the same.

Today the fragment overrides c(Bundle) to build its dialog. It reads the default logout_prompt string through q(), the arguments bundle through m(), and passes s() to the AlertDialog.Builder, to logoutWithFlag, to launchMultiEvent and for finish(). The logic is sound. A non-empty "message_text" replaces the default prompt. "defer_navigation" and "is_multi_event" default to false when the arguments or keys are missing. finishListener is called only on the non-multi-event path. The problem is that the names say nothing. Judging by use, q() gives a Context, m() the arguments and s() the activity, and c is the onCreateDialog hook. So I rename them to onCreateDialog, getContext(), getArguments() and getActivity(). I keep every condition, key and default untouched.

The main risk is a mismatched mapping. If c were not actually the onCreateDialog override, the @Override annotation would fail to compile or the dialog would lose its custom content. So I keep @Override and check the superclass signature. getActivity().finish() relies on the fragment being attached when the button is clicked, the same as s().finish() today. Other fragments, such as BaseNavigationFragment and FavoritesTabsFragment, are getting the same rename. Their supers and call sites probably need to change in the same pass so the build stays consistent. A test should show that the dialog carries the custom message when "message_text" is non-empty and the default otherwise. It should also check that multi-event mode launches the multi-event screen without calling finishListener, and that the other path calls finishListener.onFinish(true).